Session loading should only use ids the server issued itself. Today an unknown cookie value is adopted as the session id, and a cache entry that is not a session breaks loading. An unrecognised id should behave like a new session.

Right now getData casts whatever the session cache returns for the cookie's id straight to SessionData. Account keys share that cache and hold Strings, so a cookie value that matches an account key would fail the cast. On a miss, the code builds a new SessionData that keeps the cookie's id, which lets a client pick its own session id. My plan is to check the cached object with instanceof and count only a SessionData as a hit. A miss will then create the session with a null id, the same as when there is no cookie.

A null id only works if something assigns a fresh id and cookie before the handler runs. The filter and SessionInterceptor probably need to do that now, rather than leaving it to saveSession afterwards. The cookie domain should still follow the host the client requested. Tests should cover a client-chosen cookie being replaced, and the early cookie matching the final one.